MenuSearchActionView styles the search close button and the query text field by looking them up by id. It assumes those child views always exist. If a lookup returns nothing, such as with a different appcompat layout, the view crashes while being set up. Setup should simply skip styling whichever child is missing.

Right now the view looks up androidx.appcompat.R.id.search_close_btn and androidx.appcompat.R.id.search_src_text with findViewById. It then calls apply on each result without checking for null. Inside, it sets the close icon, sets white hint and text colours (-0x1), and probably makes more text-field changes. Those ids belong to appcompat's internal SearchView layout, and nothing here promises they are present. A null result would throw when it is dereferenced inside apply. I'll switch both to safe calls, ?.apply. If a child is missing, only its styling is skipped. The rest of setup, imeOptions and the query listener, is set before these lookups and runs either way. I'm not throwing or logging, because a search view that lacks the custom look is better than a crash.

The same null-tolerant lookup is being applied in the item picker adapter's row icon and title. I'll check the remaining findViewById call sites in the project for the same assumption. For tests: with both children present, the close icon and white colours should still be applied. With one child absent, construction should finish without an exception.